Menu item views still resolve colours through a project-local colour helper instead of the standard AndroidX support library that the rest of the app is moving to. The subtitle text and icon tint should come from the standard compat API, with no change in appearance.

MenuItemView currently picks a colour resource id from a switch, sets it on subtitleView, and tints iconView with a fixed resource id, 2131100400. Both lookups go through ColorUtils.getColor from the compat package. Other views, such as the form's audio record field and the document item view, are switching from their local ColorUtils helpers to ContextCompat. Keeping one view on the old helper means the helper can't be retired, and behaviour could drift if the two ever differ. ContextCompat.getColor takes the same (Context, int) arguments, so this is a one-for-one swap. I leave the raw numeric id, the icon/iconRes precedence and the fixed 20px padding alone, since changing them would go beyond this cleanup.

I still need to check whether anything else imports compat.ColorUtils before it can be deleted. A rendering check should pin down that the subtitle colour for each switch branch and the icon tint stay the same as they are now.